The feed calendar screen still needs two date helpers: the day of the month for a feed item's create time, and midnight of a chosen year, month and day. It relies on a date utility the app is moving away from. Without them, jumping to a tapped day and requesting a month's feeds break.

FeedCalendarActivity is switching from DateUtils to DateTimeUtils. It needs getDayOfMonth(long) to find the first feed item created on the tapped day, and toTimeMillis(year, month, day) to build a request time inside the selected month. That time gets a day of 2, because the cache key is rebuilt from it. DateTimeUtils has neither helper, so I add both as static methods on Calendar in the default time zone, which is how the rest of the class seems to work.

For toTimeMillis I call calendar.clear() before set, so the hour, minute, second and millisecond are zero and the result is midnight. Otherwise the current time of day would leak in. The caller passes a 1-based month, so I subtract one for Calendar's 0-based months. Tests should check that getDayOfMonth(toTimeMillis(y, m, d)) returns d, including the 1st and 31st, and that toTimeMillis has a zero time of day. Other callers of DateUtils probably still need a look.